The dynamic-areas manager ends up with several area queries pending at once. When the manual and automatic vertex fetches both finish, each schedules its own follow-up query. A screen resume that asks for the areas again while the next query is still waiting adds another chain on top. Over time the driver's phone calls the areas endpoint more and more often instead of once per polling interval, which wastes requests and battery. Only one follow-up query should ever be waiting, no matter how many fetches finish or how often the screen comes back.

Today, when the manual vertex queue empties, iniciarBuscaPorVertices clears buscandoVertices and, if there is a handler, posts buscarInformacoesAreas after TEMPO_POLLING_DEFAULT. The automatic-areas fetch does the same when its queue empties. buscarInformacoesAreasNovamente skips only while buscandoVertices is set. So when both fetches run, each posts its own delayed poll. An automatic fetch that is still running does not stop the regular re-poll. A new buscar while a poll is pending starts a second chain. Nothing checks whether a poll is already waiting, so the chains never merge.

I want a single rule: the fetch that ends last schedules the poll, and nothing schedules one while another is pending. aguardandoTempoPolling, which buscarInformacoesAreasNovamente already sets, can be that guard. At the end of each fetch I schedule only if the other fetch is idle and no poll is waiting, and I set the flag when posting. The delayed runnable clears it just before calling buscarInformacoesAreas. buscarInformacoesAreasNovamente also returns early if either fetch is busy or a poll is pending. Cancelling and re-posting runnables on the handler would also work, but it would keep pushing the query back on every resume. The flag is simpler and matches what the method already does. The doc comments on both methods need to say this.

One edge case is the runnable's early return when instance or ctx is null. It leaves the flag set, but the manager is gone by then, so that does not matter. I probably also need to check where buscarInformacoesAreasNovamente's own pending flag is cleared, so the guard cannot stick. The test should load the areas, call buscar again while the next query waits, and then advance the clock. It should see exactly one query per interval over several rounds, not extra ones. The existing inactive-area test should wait until both area kinds are drawn, so its timing does not depend on which fetch ends first.